On tablets, the history and trade tablet tests each repeat their own loop to find and accept the first connection's risk warning, because the shared helper that starts the app connected only handles the phone layout. I want one helper that works on both phones and tablets, so these tablet tests can start connected the same way phone tests do. Duplicated wait logic like this drifts and makes failures harder to read.

Right now startConnected in AppTestBase polls for R.id.check anywhere in the activity and clicks it and button_ok. That suits a phone, where the risk warning is a screen. On a tablet the warning is a RiskWarningDialog, a separate fragment, so HistoryTabletTest and TradeTabletTest call start() themselves. They then spin up to 100 times, sleeping and idling, scanning getFragmentManager().getFragments() for the dialog, clicking through its own view, and idling 500. If the dialog never turns up, risk stays null and the test dies with a NullPointerException, not a clear assertion.

I'll make startConnected look the warning up by fragment type on both layouts. I'll also require a non-null view, so a fragment that is added but not yet inflated doesn't count. The polling goes into a shared waitFor that fails through assertTrue. MainActivityTest, MailTest, NewsTest and PushTest each keep a private copy with different sleep times, and ChatTabletTest has a hand loop, so those copies can go and call the shared one. In this test I replace the whole block with startConnected(). That also drops the Fragment and RiskWarningDialog imports. The wait after accepting becomes the helper's idle(1000). The popup test still needs to confirm it gets the deal's details after that.